The bill list adapter (MyZhangDanAdapter) is a near-verbatim copy of the withdrawal-record adapter, and so are the earnings-detail and withdrawal-list adapters. All four inflate an item view, look up the same four TextViews, and fill title, a second line, time and amount. Only the amount sign, what goes on the second line, and the item layout differ. Any fix to how a row binds has to be made four times. We want one shared row-binding behaviour that all these lists use. Each screen must keep exactly what it shows today: its sign, its second-line text and its layout.

Right now MyZhangDanAdapter is a full RecyclerView.Adapter with its own ViewHolder. The ViewHolder looks up tvTitle, tvSecond, tvTime and tvMoney. It inflates R.layout.myzhangdan_item. In binding it sets the title, uses bean.orderNo on the second line, sets createDate as the time, and shows "+" plus price. MyTxjlAdapter does the same work with mytxjl_item, bean.content and a "-" sign. ShouYiInfoListAdapter and TiXianListAdapter are also copies. The only real variation is layout, second line and sign.

I'll make MyTxjlAdapter the base class, since it already is the withdrawal list. I'm giving it three protected hooks. itemLayout() defaults to mytxjl_item, second() defaults to content, and money() defaults to a "-" prefix. Then onCreateViewHolder and onBindViewHolder go through those hooks. I considered a separate abstract base class, or passing the variants as constructor arguments. Overridable hooks on the existing class are the smallest step, and they keep MyTxjlAdapter's own behaviour unchanged. MyZhangDanAdapter then becomes a subclass that keeps its constructor and overrides all three hooks: "+" + price, myzhangdan_item, and orderNo. ShouYiInfoListAdapter only overrides money(). TiXianListAdapter overrides nothing.

One edge case matters. itemLayout() is called from onCreateViewHolder, not from the constructor, so subclass overrides are safe to use. myzhangdan_item still has to contain views with the ids tvTitle, tvSecond, tvTime and tvMoney, because the shared ViewHolder calls findViewById on them. That layout needs a look. The subclass no longer holds its own mContext and mList, so nothing else should be relying on those fields.

A test should bind one bean through each adapter and check four things: the sign, the second-line source (orderNo or content), that the time comes from createDate, and that the bill list still inflates its own layout.